Several RxBus subscribers name their lambda or anonymous-class parameter after a different event type. Examples are a StoreInfoEvent handler whose parameter is called searchInfoEvent, a SearchLayoutChangeEvent handler that also uses searchInfoEvent, and LogoutEvent handlers that use loginEvent. A reader can easily think these handlers react to the wrong event. The parameter names should match the event each consumer actually receives. Nothing about what the handlers do should change.

In StoreVolumeFragement there are two subscriptions with mismatched names. The StoreInfoEvent consumer calls its argument modelEvent and reads getmStoreId() into mStoreId. The SearchLayoutChangeEvent consumer calls its argument searchInfoEvent. It reads getmLayoutType() three times: to set isGridView, to decide whether to clear the swipe layout background, and to pass into initRecyclerView. The comments in that handler already talk about searchInfoItemBeans, a different "search info" concept. A parameter called searchInfoEvent makes the handler look as if it has something to do with search results when it only reacts to a layout toggle. I'm renaming them to storeInfoEvent and searchLayoutChangeEvent, the lower-camel form of each class name. That is the convention the other handlers mostly follow. It also needs no change to the event classes or to the RxBus plumbing.

Each name has to change in every place it is used inside the handler body. If one is missed, the code won't compile, so the compiler catches it and nothing slips through at runtime. I'm applying the same rule in the other fragments and in StoreSearchActivity where the names are wrong. That covers logoutEvent, weChartPayEvent, qqLoginEvent, fravoriteSelectEvent, payResultEvent and mainSwitchTabEvent. I'm not touching the misspelled class names such as Fravorite and WeChart, or the log strings, because those are outside this cleanup. No test is needed because behaviour stays the same. A compile plus a quick manual grid/list toggle on the store volume screen is enough to confirm it.